Several parts of the game class use names that say nothing about their role. The thread helpers (run, runTask, isThreadStale, clearThread, startThread, startThreadWithPriority) all call the slot index y, and the stale check returns a b. The renderer takes w and h. The level loops call the cell's object kind object and use n as a counter, and the unit-state code calls a bit mask flag. This makes a worker's slot easy to mistake for a coordinate, and it slows down review of the threading and map code. The names should say what each value is, with no change in behaviour.

The slot index for the worker threads is the worst case. run() locks threads, calls findThreadIndex(), and gets back an index it names y. It then passes that index to runTask, which uses it in a switch: slot 1 watches for idle gaps, 2 loads, 3 calls openUrl, 0 does nothing. Afterwards, under the lock again, run() calls isThreadStale and clearThread with the same index. startThreadWithPriority puts the new Thread into threads[y] before start(). In a class full of map rows and screen positions, y reads like a vertical coordinate, but here it is an array index into threads. Calling it slot everywhere along that path makes each step clearly about the same thing.

The other names have the same problem on a smaller scale. isThreadStale keeps its result in b, and stale states what true means: threads[slot] is not the current thread. renderFrame takes w and h and passes them to paintFrame, drawHelp and drawText, and width and height cost nothing. In the two map scans, the byte read from objectLayer[index] is called object. It gets compared to 42, 1, 51, 27 and the range 25..30, so it is an object kind. Calling it objectKind also makes it clear that the clearedObjects bit test (bit kind − 25) works on kinds and not on instances. The five loops that read levelNumbers, chapterLevels, stageChapters, stageLevels and stageScores out of resourceData use n as a counter, and i is the usual choice. In the unit-state block, flag carries either 256 or 4, which are bit values passed to setFlagB, and the nearby name leaderFlag already means something different. flagBit keeps the two apart.

I am only renaming locals and parameters, not methods. runTask, isThreadStale, clearThread, startThread and startThreadWithPriority are public static or public final, and other code may call them. Renaming a Java parameter leaves every call site as it is, so nothing outside these methods needs a look. I also keep the odd but working idioms as they are, such as the assignment inside the if in run(), the assignment in the receiver of the setPriority call, and the leaderFlag int that acts as a boolean. Rewriting those would mix behaviour-shaped edits into a pure rename, and that makes review harder.

The edge cases are name clashes. None of the methods involved has another local or field I could shadow by mistake. slot, stale, width, height, objectKind, i and flagBit are all new within their scope. The one thing to check is that the surrounding methods have no existing local called slot, i or width at the same level, and from the bodies there is none. The lock scopes around threads stay exactly as they are. The staleness check still compares against Thread.currentThread() under the lock, so a replacement thread placed in the same slot is still not erased.

No other file needs to change, because nothing public changes its signature apart from parameter names. The comments already speak of "slot" and "object kind", so after the rename they match the code better than before.

A test should pin down that behaviour is the same. Starting a thread for a slot should fill that slot, and run() should clear it afterwards only if the slot still holds the same thread. Loading a level should give the same goalCount and the same cleared cells for kinds 25..30 when clearedObjects bits are set. The level tables read from resourceData should come out identical. A compile plus the existing gameplay checks should be enough to confirm this.